The fragments that use InputSearchLayout still call its Java-style setters, setNeedTips(false) and setListener(...). Kotlin has these as properties, so the calls are non-idiomatic and likely draw IDE warnings. The call sites should read as plain Kotlin property assignments, and search filtering should behave exactly as before.

In SelectStudyUserFragment.initView, the search layout turns off tips through setNeedTips(false) and attaches an anonymous OnFilterDataListener through setListener(...). That listener clears mAdapter.data and rebuilds the rows from the filtered maps with createData. Because InputSearchLayout exposes the matching getter/setter pairs, Kotlin can treat them as the properties isNeedTips and listener, so I use plain assignments. The listener object's body stays the same; only the wrapping call becomes an assignment. setInputHintText has no matching getter used here, so it stays a method call.

The same setter pattern is in ActiveShareDetailFragment and MyStudySpxxDetailFragment, and I change them the same way so the code reads consistently. Separately, the getShare<Any> calls elsewhere can drop their explicit type argument. A quick check should confirm that filtering still repopulates the list and that the tips stay hidden.